The goods-type sticky bar adapter on the home page keeps a record of which screen hosts it (home page, HomeFragmentJJBDActivity or QianDaoActivity), yet the bar looks and behaves identically in all three. That dead state misleads readers into hunting for per-screen differences, so it should go.

Right now HomeFragmentStickyAdapter stores a `type` field set in its constructor. Its own comment says the value means 1 for the home page, 2 for HomeFragmentJJBDActivity and 3 for QianDaoActivity, and that the bar looks and works the same in all three. So the field carries no behaviour. It is only noise that suggests a per-host branch that does not exist. I am dropping the field, its comment and the assignment in the constructor. The adapter keeps `mHelper`, `datas`, `handler` and the marked-type position as they are.

I am not reworking the constructor signature here. If the `type` argument is dropped as well, the three host screens that build this adapter would need their call sites updated, and that still needs a look. Nothing observable should change. The marked position still starts unmarked, and a full load still asks for goods type 0. A test should confirm that the bar on each of the three screens still shows the categories and still reports taps through the handler the same way.